The profile tab has no way into the club's own lists and schemes. A member who wants the member list, the match scheme, the training scheme days, the club's tasks (duty timeline), the referee planner, the contract list or the generic under-construction page cannot reach them from the profile. Today the profile offers only edit, settings and password. Add a button for each of these on the signed-in member's profile, labelled with the existing translation for that screen, that opens the matching screen. Add a Robolectric job test that clicks each button and checks that the right screen starts.

Today the profile's row list for a signed-in member ends with the header, the contact details, the team cash and a spacer. After these comes the editProfile button, which opens ProfileEditActivity, followed by settings and password. The existing job test for the profile rows only checks the detail-information edit and the edit-profile button. None of the club screens (members, match scheme, training scheme days, duty timeline, referee planner, contracts, under construction) can be reached from this tab. The job list refers to that as J20, J36, J39, J44, J46, J50 and M03.

In ProfileViewModel I put the new buttons right after editProfile, using a small addButton helper. Each call takes a translation key, the screen's factory intent and the activity class. The keys are memberListTitle, matchSchemeTitle, trainingSchemeDaysHeaderTitle, clubScreenTasks, refereePlannerTitle and contractListTitle. The under-construction button builds its key from UnderConstructionType.GENERIC.key plus "PageTitle". I could have written seven inline lambdas, one per button, like openEdit. The helper keeps the label, the intent and the target together, and that reads better as the list grows. It would also let me check, for example, that an activity exists before showing its button, but how the helper treats that is something I still need to settle in the view model. A guest still sees only the way out, so these buttons belong in the member branch only. I also update the class KDoc to say the buttons lead to the club's lists and schemes.

The test in DutyProfileJobsTest signs in and starts MainActivity on the PROFILE tab through MainActivity.createForTab. It reads the translations repository from the ProfileFragmentBinding's view model, so the labels match exactly what the screen shows. For each pair of key and activity it clicks the text with Rig.click and asserts that Rig.nextStarted() names that activity's class. The key is the assertion message, so a failure says which button broke. The test uses a map from key to class, not seven separate tests, because the setup is the same each time and the loop covers all the jobs in one run.

I test through the rendered screen rather than the row view models because the point is that a member can find and tap these buttons. Rig.click needs to see the text, but the profile list is long. Seven more buttons push the later ones below the default Robolectric window, so the click could miss. I add @Config(qualifiers = "h2400dp") so the whole list fits in a tall window and every button is on screen. The alternative, scrolling in the test, depends more on the layout and is harder to read.

There are edge cases to watch. The under-construction label has to use the same key the view model builds, which is "underConstructionPageTitle" for GENERIC. If two translations share the same text, Rig.click could hit the wrong row, so I should check that these labels are distinct from the existing ones. Rig.nextStarted() takes one intent at a time. Since each click is followed by one read, an extra start from a button would show up as a wrong class on the next read.

The test also needs new imports: five of the activity classes it checks and Robolectric's Config annotation. The other changes in this batch (app-link query parameters, calendar links, reminders) are separate jobs and do not touch this test.